The main canvas class of this J2ME game is hard to read because several names do not match what the fields hold. The target screen for the loader is called animTimer. The paint timestamps are called elapsedTime and elapsedTime2. The second loaded background is called ballImage. The option label table is called helpLines. Text anchors are given as bare numbers such as 36, 40 and 17.

The names and anchors should say what they mean, so that readers follow the loading state machine and drawing code without guessing. Behaviour must stay exactly the same.

The class drives its screens through static state. When changeState is called, it writes the target screen into animTimer and sets screenState2 to 8. Each frame, renderFrame switches on animTimer to pick a loader: loadStep2 for 10, runIntroScreen for 35, and loadStep otherwise. When the loader returns -1, renderFrame assigns animTimer to screenState2. The field never times an animation. It only holds the next screen, so I am renaming it nextScreen. The class header comment, the restartGame comment and the renderFrame comment all name it, so they change with it.

paint copies elapsedTime into elapsedTime2, stores System.currentTimeMillis() in elapsedTime, and treats a gap over 3000 ms as a suspend and resume. These are plain timestamps of this paint and the previous one, as the field comment already says, not elapsed durations. I am renaming them paintTime and prevPaintTime, keeping the subtraction order and the 3000L threshold exactly as they are.

In loadStep's first phase, ballImage is built with palette 0 only when screenState2 is 2. backgroundImage is always built with palette 1. Nothing about a ball appears there, so the name becomes altBackgroundImage, and the case comment and the null assignment in unloadAssets follow.

helpLines holds five arrays: two string ranges, the numbers 2 to 6, the values 1 and 3, and one more string range. These read like labels for the option choices next to choiceValues and defaultChoices, not help text, so choiceLabels fits better. Every other reader of that table in the class probably needs the same rename, and I will search for it. Because all of these are private or package-level statics, a search for each old name should catch every use. Still, frameTime and other public fields are untouched, and I should confirm nothing outside refers to the renamed non-private ones (elapsedTime, elapsedTime2, screenGraphics is unchanged).

The bare anchor numbers become the Graphics constants. In MIDP, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and TOP is 16. So 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT and 17 becomes HCENTER|TOP. The results are identical compile-time constants, and the inline comments that spelled them out become redundant. This assumes font.drawString interprets anchors the MIDP way. The existing comments already assert that, so I am not changing meaning.

A few small clean-ups go in at the same time. In loadStep, the local boolean x, always false, gets inlined into the two readBlockNoBuffer calls. In showLevelUp, local0 becomes upper, because it is the exclusive upper bound copied from countdown. The loop and the array size expression keep the same arithmetic.

I am renaming rather than restructuring the state machine, for example by passing the target screen as a parameter. The helpers deliberately share static state, and restartGame depends on a second changeState overwriting the first. Changing that flow risks behaviour. Renaming does not.

Testing should pin down unchanged behaviour. The project must compile with no stray old names. A changeState to 10, 35 or another screen should still land on that screen after loading. Soft-key labels and centred text should draw at the same positions. A pause longer than three seconds should still trigger hideNotify and showNotify.